The moment list fragment no longer builds against the libraries and collaborators it depends on. It still calls the event bus, the pull-to-refresh view, the load-more adapter and the post manager through short, unclear member names those classes no longer expose. It also relies on an assignment and a refreshable-view type that no longer line up. The same cleanup is happening in sibling screens. The fragment needs to compile and keep working exactly as before. The public method that triggers the adapter's local-paths step is named `resumeVideo`, which misleads callers, so it should be called `selectAll`.

Right now the fragment registers itself with `EventBus.a().a(this)` in `onCreateView` and unregisters with `EventBus.a().c(this)` in `onDestroyView`. It posts `MomentActionEvent`, `VisibleMomentEvent` and `PublishProgressEvent` through `EventBus.a().d(...)`, and it swallows a `ShareCancelEvent` with `EventBus.a().e(event)`. When the first page finishes loading, `onComplete` calls `refreshView.f()`. The fragment also uses `adapter.setOnLoadMoreListener`, `service.queryPublishProgress` and `service.getMomentById`. The single-letter ones among these names do not say what they do. The other screens changing alongside this one move to `EventBus.getDefault().register`, `setLoadMoreListener` and the named `OnRefreshListener`/`onRefresh` callbacks, so this file has to follow or it will not compile.

My approach is a direct one-to-one mapping with no change in behaviour. `a().a` becomes `getDefault().register` and `a().c` becomes `unregister`. `a().d` becomes `post` and `a().e` becomes `cancelEventDelivery`. On the refresh view, `f()` becomes `onRefreshComplete()`. The post manager calls become `getPublishStatus` and `getMoment`, and the adapter call becomes `setLoadMoreListener`. I could wrap the bus in a small helper, but the sibling screens call `EventBus.getDefault()` directly and I want to stay consistent with them. The callbacks and arguments passed to these calls stay as they are.

Two spots in `onCreateView` need more than a rename. In the refresh branch, `refreshView.getRefreshableView()` probably returns a more general type than `CommentRecyclerView`, so I cast it explicitly. In the non-refresh branch, the chain `recyclerView = ret = (CommentRecyclerView) ...` assigns `ret` into `recyclerView`. `ret` is probably declared as a plain view, so that assignment fails to type-check. Writing `ret = recyclerView = (CommentRecyclerView) ...` puts the cast value into the typed field first, then widens it into `ret`. Both variables still end up referring to the same inflated view.

A few edge cases need care. `cancelEventDelivery` is only allowed from a subscriber running in POSTING mode. `onEventMainThread(ShareCancelEvent)` is already annotated `ThreadMode.POSTING` with priority 1, and I leave that annotation alone, because changing it would make the cancel throw. The `refreshView != null` guard in `onComplete` stays, since refresh can be disabled. The `isActivityDestroyed` check around the progress post stays too. I am not fixing the missing fragment-alive check in `onComplete` here, because that is a separate behaviour question.

Renaming `resumeVideo` to `selectAll` changes a public method. Every caller elsewhere in the project needs to be found and updated, and I still need to check whether any of them relied on the old name in a listener or through reflection. The body stays as it is: it still calls `adapter.getLocalPaths()`. I also need to confirm that `MomentPostManager` really exposes `getPublishStatus` and `getMoment` with the same callback signatures, so that both `subscribePublishProgress` and `queryPosts` keep the `onEmpty` fallback path unchanged.

Tests should pin down the lifecycle and the event flow. After `onCreateView` the fragment should be registered on the default bus, and after `onDestroyView` it should be unregistered. Scrolling should post `MomentActionEvent` with type 1 for pictures outside the visible area, and a `VisibleMomentEvent` only when `centerPosition != -1`. A `ShareCancelEvent` should not reach lower-priority subscribers. Completing page 1 with refresh enabled should call `onRefreshComplete` exactly once. In select mode no load-more listener should be installed. Finally, `selectAll` should reach `getLocalPaths` on the adapter.